Comparing two work records with equals crashes with a NullPointerException when a record's duration or startTime is null. Also, equal records can produce different hash codes, so hash-based collections mishandle them. Records should compare safely with missing fields and behave correctly in sets and maps.

RecordBean.equals in Query3101And3102WorkRecordsBean calls this.duration.equals(...) and this.startTime.equals(...) directly. A record built from JSON where either field is missing or null therefore throws instead of returning false. stopTime is already guarded by an explicit null check, so null stopTime only matches another null stopTime. The class overrides equals but not hashCode, so it keeps identity hashing. That breaks the equals/hashCode contract: two equal records can land in different buckets of a HashSet or HashMap. Deduplicating records that way would silently fail.

I'll switch the duration and startTime comparisons to Objects.equals, which covers null on either side. I'll leave the stopTime ternary as it is, since it already behaves that way. I'll add hashCode via Objects.hash over the same three fields so it agrees with equals. That needs an import of java.util.Objects.

Tests should cover these cases:
- records with null duration or startTime compare without throwing;
- a null field equals only another null field;
- equal records give equal hash codes;
- duplicates collapse in a HashSet.